When an app is uninstalled from the work profile while the launcher is running, its icon stays in the dock and drawer. Package broadcasts only reach the user they concern, so the launcher never hears about the other profile. The launcher should drop or update work-profile apps as soon as they change.

Today the launcher learns of package changes through broadcasts. For another profile those go only to that user, so uninstalling Files from the work profile leaves a stale shortcut until the launcher reloads. LauncherApps callbacks do report every profile. I mean to register one in BaseLauncher next to installSessions, on the main looper, and unregister it where installSessions is unregistered. Every added, removed, changed, available or unavailable event goes to model.onPackageChanged, as the broadcasts' changes already do. The callback skips the launcher's own user, which the broadcasts already cover, so nothing is handled twice.

The test builds on the existing work-profile drawer test. It copies the registered callbacks from ShadowLauncherApps before reset. Then it installs only Mail and fires onPackageRemoved for com.example.Files under the work handle. After idling the main looper, the dock should hold exactly one child, Mail.